Tapping the floating window, rather than dragging it, can crash the app. The rocket-launch readiness check reads the launcher's layout params even when they were never created. A tap should simply count as "not ready to launch" instead of crashing.

Right now isReadyToLaunch returns false when any coordinate of mLayoutParams or mRocketLayoutParams is zero. Its comment assumes that launcher params which were never created still exist with x and y at 0. But mRocketLayoutParams is probably only created when a drag starts. So after a plain tap it is null, and reading mRocketLayoutParams.x throws a NullPointerException. The fix is to test mRocketLayoutParams for null first in the same condition. Short-circuit evaluation then stops before any field access and returns false, which is the correct "not ready" answer. I also rewrite the comment so it no longer claims uncreated params start at zero.

I could instead create the params eagerly. That would change when the launcher view gets set up, and the zero-coordinate check would still treat a left-edge float as not ready anyway. The null guard is smaller and matches what the check already means. I leave mLayoutParams unguarded on the assumption that it exists whenever the float is shown, though I should confirm that. Other places that use mRocketLayoutParams still need checking for the same null dereference. A test should tap without dragging and assert that isReadyToLaunch returns false without throwing.